In isAppRunningForeground, the local flag is named isalived, but it actually becomes false when this app is in the foreground, and the method returns its negation. A local string variable is called ComponentName, which reads like the Android class, yet it holds a package name. Rename both so the code says what it means, without changing behaviour, so the foreground check stops confusing readers.

Today isalived starts as true. On API 21 and later (SDK_INT > 20), the method walks getRunningAppProcesses, stops at the first process with IMPORTANCE_FOREGROUND, and clears the flag if that process's pkgList contains our package name, compared with equalsIgnoreCase. On older versions it reads the top activity's package from getRunningTasks(1) and clears the flag on a match. The method returns !isalived. So the flag really means "not in the foreground", and "alive" suggests the reverse. Renaming it to inBackground makes the final return read naturally. The comment above the branch names the flag, so it has to change with it. ComponentName shadows the name of an Android class and holds a package string, so topPackage fits better. I could instead flip the flag's polarity and drop the negation at the return, but that touches every assignment and risks a logic slip in a change meant only to rename.

Behaviour stays exactly the same, including the existing edge cases. A null process list leaves the flag true, so the method returns false. The old branch indexes get(0) without checking. The javadoc (true means foreground) still holds. This fits the misleading boolean names being cleaned up elsewhere in the same change. A test could mock ActivityManager and check three results: true when our package is first in the foreground list, false when it is absent, and false when the list is null.